QuestionModel.equals compares its reference fields through it4.o, a helper whose name says nothing about what it does. Other value types compare the same way through other helpers, such as Equality.areEqual and ObjectEquality.areEqual, so readers have to look up each one to trust that equals is a plain null-safe field comparison. I want QuestionModel to use one clearly named, standard null-safe equality helper, the same one the rest of the codebase is moving to. Equality must keep covering all thirteen fields exactly as it does now.

QuestionModel.equals checks identity, rejects non-QuestionModel objects, and then chains thirteen field checks. id, gradeLevel, subject, title, questionContent, questionImageUrl, answerContent, answerImageUrl, examYear, tags and createdAt go through it4.o. isMinisterial and viewsCount are compared with ==. The problem is readability and consistency, not behaviour. it4.o is an unclear name, and nearby classes compare fields through several differently named helpers. I am replacing each it4.o call with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, and importing that class. I leave the two primitive comparisons and the order of the chain alone. I am not writing a new local helper or inlining java.util.Objects.equals, because the other value types are being moved to Intrinsics.areEqual in the same sweep, and one shared helper keeps them all alike.

Before relying on the swap, I need to confirm that it4.o is also a null-safe equals. If it treats nulls or identity differently, results for nullable fields like questionImageUrl or examYear could change. hashCode and toString are untouched, so they must still agree with equals. A test should check that two instances with the same thirteen values are equal. It should check that changing any single field, including to or from null, breaks equality. It should also check that two nulls in the same field compare equal.